When a bill that already has earlier releases is released again, the new release record gets a positive amount. It should be negative and cancel only what is left. For example, a write of 300 already released by -100 should release -200. Without this, budget amounts come out wrong after partial pay followed by audit.

In the branch where the write record has related releases, releaseRecord's act amount is set to planExecuteRecord.getActAmount() plus relateRecord.getRealAmount(). The real amount of earlier releases is negative, so this sum is the amount still outstanding, for example 300 + (-100) = 200. That is correct in size but has the wrong sign for a release. The other branch already negates the amount, so a release with no earlier releases gives back the full write. This one should match it and negate the sum. I am keeping the add and only negating its result, instead of changing how realAmount is derived, because other callers probably rely on realAmount being the summed value.

For a test, I want a bill paid for part of its amount and then audited. Setting actpayamt to 100 before pay should give amounts of 200 and 100. The audit should then bring the first amount to 0 and leave the second at 100. A refund should clear both to 0. The existing test needs this reorder so the partial-release path actually runs.